In OverflowMenuPresenter, the code that opens the overflow popup stores the new open runnable in a redundant local variable just to post it to the menu view. Tidy this so the method reads cleanly. Opening the overflow menu must behave exactly as before.

When the overflow is reserved, not already showing, and the menu, menuView and openRunnable checks pass, the method gets the popup from getOverflowMenuHelper(). It then builds an OpenOverflowRunnable, assigns it to the openRunnable field, copies the field into a local named runnable, and posts that local to the menu view cast to View. The local adds nothing. Nothing changes the field between the assignment and the post, so posting this.openRunnable directly hands over the same object. I drop the local rather than keep it "for clarity", because the field name already says what is being posted.

After the post, the code still calls super.onSubMenuSelected with null, marks overflowView as selected, and returns true. The guard on a null openRunnable also stays, so a second tap still can't queue a second open. No other code needs to change. Any existing test that taps the overflow and checks that the popup opens once and overflowView is selected should pass unchanged.